Tidy up QuestionAnswerAdapter without changing its behaviour. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The search filter keeps its lowercased query in a variable named offlineCharText, which says nothing about its purpose. Other classes are getting the same tidy-up, so the codebase reads consistently and is easier to maintain.

In onCreateViewHolder the adapter inflates quetion_and_answer_list_row and wraps the view in a RecyclerViewHolder. It then assigns that holder to viewHolder and returns it. The local does nothing, so I return the new holder directly. In the filter branch, the query is lowercased with Locale.getDefault() and compared against each item's JSON "name" field. That variable is called offlineCharText, a name that is unclear and does not describe the value. I rename it to lowerCaseText, which says what it holds, and update its single use in the contains check.

Neither edit should change behaviour. The same holder type comes from the same inflated view, and the filter still uses the same locale, the same empty-string fallback for a missing or null name, and the same substring match. I leave the existing spelling "quetion" in identifiers alone, since renaming those would spread into other files. The CommonTables cursor declarations get the same kind of cleanup. Existing filter tests, or a quick manual search, should pass unchanged, with matching staying case-insensitive.